The paintings init class pulls three banner blocks, Banner3x3Wall, BannerStanding and BannerTwoXOneSize, from the paintings module's own banners package. Those classes now belong in the main mod's room-decoration paintings package. The init should register them from there, so there is one definition of each banner and it sits with the other decoration blocks.

Right now this init imports Banner3x3Wall, BannerStanding and BannerTwoXOneSize from com.zenvatia.aquila_paintings.block.custom.banners, next to VerticalConnectBanner. The three classes are moving to com.zenvatia.aquila.block.custom.decoration.room_decoration.paintings, alongside other furniture being placed under the aquila room_decoration tree. Once they move, the old imports will not resolve. Only the import lines need to change, and I'll keep the new ones grouped under the existing AquilaMod import. I'm not changing the registration calls. I'm also not adding a re-export or subclass in the old package, because that would leave two definitions of the same block. VerticalConnectBanner isn't moving, so its import stays.

I still need to check a few other places. Other files that reference the old banner package have to be updated, and the old class files have to be deleted. It's also worth checking that the paintings module can depend on the aquila module, and that this doesn't create a circular dependency. A good check is that the project compiles and that the three banners still register under their existing ids, with the same block item types as before.